MovieInfoFragment, the dialog that shows a movie's name, description and poster, extends a base class named `m_2`. It overrides unclear methods `v` and `w`, and it gets its context through `j()`. This makes it hard to read and out of step with the standard AndroidX dialog API. It should be a normal DialogFragment that uses the standard lifecycle callbacks, so it behaves and reads like the other dialogs.

Right now MovieInfoFragment extends androidx.fragment.app.m_2. It does its setup in `v(Bundle)`, which calls super and then `R()`. It builds its view in `w(LayoutInflater, ViewGroup)`, inflating dlg_movie_info, binding the text views and loading the poster through `b_2.u(j(), …)`. These names say nothing about their role. I am moving the class onto DialogFragment with `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which is the real lifecycle signature including the saved-state bundle. `j()` becomes `getContext()`. The same shift is happening in SubtitleStyleDialog, PinLockFragment, AccountFragment and the other dialogs, so keeping them consistent matters more than wrapping the unclear base class.

The body stays the same. That means the layout, the view lookups, the `R()` call after super, and the fixed 670×1000 poster size with its placeholder and error drawables. One point to check: `getContext()` can be null if the view is built while the fragment is detached. That was probably equally true of `j()`. Callers that show this fragment with the unclear show method probably need updating elsewhere too. A test should check that showing the dialog inflates the layout, fills in name and description, and requests the poster load without a null context.